When a Pokémon with the Gigantamax Factor Gigantamaxes in battle, the server changes its form, but the battle screen on the client keeps showing its normal form. The client should show the G-Max form while the Gigantamax lasts and go back to the regular form when it ends.

In PixelmonWrapper, when the Pokémon Gigantamaxes, the code saves the ability, calls setForm with gigantamaxForm, restores the ability and marks formChangedInBattle. When the Dynamax ends, it sets the form back to gigantamaxBaseForm and clears that field. Both paths only change the server-side Pokemon. Nothing in these paths tells the client, so the client's battle data keeps the old form. The wrapper already has sendFormUpdate, which presumably pushes the form to the battle clients, so I call it right after each setForm/setAbility pair. I prefer that to a separate client message, and I need to confirm sendFormUpdate sends what the battle manager reads.

The test should Gigantamax a gmax Grimmsnarl against a Snorlax that only uses Splash. After each of the three turns it reads the form from ClientProxy.battleManager. The form should be "gmax" after the first two turns. After the third, when the Dynamax has ended, it should be back to "".